When a coroutine running a network fetch is cancelled, the catch-all exception handler in `BotStatusFetch` and in the other fetchers treats the cancellation as an ordinary failure. Cancellation should propagate so that structured concurrency works and cancelled work stops instead of returning an error result.

In `BotStatusFetch`, the request is wrapped in a try with specific catches, one of which maps an MFA-message match to `EmptyConfig` and otherwise to `InvalidResponse`, followed by a broad catch of `Exception`. That broad catch also catches `CancellationException`, because it is an `Exception` subclass. The catch then runs `matchesFactorCause` on the message, probably logs, and returns a result value. So a cancelled coroutine never sees its cancellation rethrown, and the caller gets an error result for a job that was cancelled.

I add a `CancellationException` catch that rethrows, placed just before the generic `Exception` catch. This keeps the specific handlers ahead of it and means the fallback never sees cancellation. I could filter inside the generic catch instead, but a separate clause matches the pattern I am applying to the other fetchers, such as `BadgesFetcher`, `TokenRefresher` and `LeaderboardLoader`. A test should cancel an in-flight fetch and assert that the cancellation propagates, with no `InvalidResponse` or `EmptyConfig` returned and no factor check run.